The score panel code is hard to follow because several of its names say nothing or mislead. The label shown before the home team's name is called `teamLabel`, and the one shown before the percentage text is called `subLabel`. A random per-tick shift applied in opposite directions to the two sides' second stat is just `a`. The y position that walks up the screen while the log lines are drawn is called `scoreCap`. I want these renamed after what they actually hold, with identical behaviour, so the ticker and log drawing can be maintained without guessing.

The panel fills a `labels` array from the template and then assigns the first five entries to fields. The first, `teamLabel`, is only ever placed in front of `teams[0].getName()`, once in the rotating status line under case 4 and once when the banner is set up during painting. The second, `subLabel`, is only placed in front of `percentText` in the default branch of that switch. Neither name fits. The first introduces the home side rather than any team, and the second is the label for the percentage readout. I'll rename them `venueLabel` and `oddsLabel`, in the field declarations, in the assignments from `labels[0]` and `labels[1]`, and at all three uses.

In the tick logic, `a` starts as 1 plus `random.nextInt() % 2`. Because that remainder can be negative, the result lands in 0..2. Its sign flips when `teams[0].matchup(teams[1].getStrength())` is less than the reverse matchup, and then it is added to `stats[1][0]` and subtracted from `stats[1][1]`. That is a zero-sum swing between the two sides, weighted toward the stronger team, and it probably tracks something like possession. `possessionShift` says that far better than `a`. I'm changing only the name. The random expression, the strict less-than comparison and the add/subtract pairing all stay as they are.

The variable `scoreCap` has nothing to do with capping a score. It is set to `barY`, and `barY` is the screen height minus the bottom image height. In the log loop it is the y coordinate passed to every `drawText` call and to the first-line `setClip`. It then drops by `fontHeight` after each line, and the loop breaks once it falls below `listTop + lineHeight`. It is the baseline of the current log line, so `logY` is the honest name. I'm keeping the decrement, the strict less-than break and the clip arithmetic untouched. Any slip there would clip or drop log lines.

I considered going further, for example replacing the `labels[n]` indices with named constants, or turning the `stats` matrix into named fields. That would change structure and widen the risk well beyond this cleanup. The indices already carry meaning through the fields they feed. Renaming fields and locals in place keeps the edit mechanical and easy to check.

The same pass covers other vague names in the project. In `TextBuffer`, `alignment` becomes `pendingLetter`, which is what its doc comment already describes: the index of the pending letter, or -1 when none is pending. That touches `TextInputBox` and `NameEntryTest`, which read the field directly. `InputBase.cursor` becomes `visibleLines`, matching its "Lines shown" comment. `SpeechBubble.text` becomes `headline`, and a `tmp` in `NewsTicker` becomes `edgeX`. For this file, the fields are package-private, so I still need to search the package for any outside reads of `teamLabel` or `subLabel` before renaming.

Since the behaviour must not change, the check is that everything compiles and the existing tests pass unchanged apart from the renamed field. `NameEntryTest` should still see 0 after a key press and -1 after CLEAR, now through `pendingLetter`. A useful pin for this panel would render the status line for case 4 and the default case and confirm the prefixes still come from `labels[0]` and `labels[1]`. Log lines should still start at `barY` and step up by exactly one font height each.